When the ingredient list is sorted by name, ingredients starting with an umlaut or other accented letter get their own section header (such as "Ä" or "Ö"). The collator sorts them in among their base letter, though. This leaves stray or duplicated section headers mid-list. Such names should fall under their base letter's section.

When the comparator is an IngredientCompareByName, the adapter computes each item's section as the first character of the name, uppercased with Locale.GERMAN. The ordering comes from a Collator, which probably treats "Ä" as a variant of "A" at primary strength. So "Äpfel" lands among the A entries but gets section "Ä". The section sequence then breaks, e.g. A, Ä, A, which likely yields a bogus extra header or confuses the section index.

I want the section key to match what the collator considers the primary letter. Decomposing the first character with Normalizer in Form.NFD and keeping only the first code unit strips the combining mark, so "Ä" becomes "A". I then uppercase it as before. This is cheaper and more predictable than asking the Collator for keys.

Edge cases: ß decomposes to itself. A name whose first char is a surrogate half stays broken as before. An empty name would still throw on substring, same as now.

A test should check that "Äpfel", "Apfel" and "Birne" give sections A, A, B.